The transport and units handler on the vehicle setup screen calls fragment methods that no longer match the names the fragment and the app component offer. It reads the connection state, switches auto-detect, forces K-line or CAN SSM, shows the status line and toggles the unit option through the old names, so the handler does not line up with the current setup API. Please point it at the current calls. Choosing Auto, K-line or CAN, and the unit options, should keep working as they do now, with the same log lines and status texts.

The handler switches on kind. In kind 0 it reads the active state through settingsModel().currentState() and treats DeviceConnected or StaleState as locked. Position 0 turns auto transport on. Positions 1 and 2 turn it off and force ProtocolType.SSM or ProtocolType.SSM_CAN. Each branch writes a FileLogger line, and then showStatus shows either "Transport locked — session closed, reconnect from CONNECT" or "Applies on next connect". Kinds 1 and 2 set enabled only for position 0 and pass it to setOptionEnabled. All of these go through settingsModel(), showStatus and setOptionEnabled, and those names no longer match the fragment's surface.

The neighbouring code tells me which names to use. CallbackRouter now shows its vehicle-change text with vehicleSetupFragment.showMessage. CommandDispatcher reads the active profile with getConnectionState(). So I route the state read, the auto-detect toggle and the forced protocol through getAppComponent(): getConnectionState(), setAutoDetect and setTransportProtocol. The status text goes through showMessage, and the unit option goes through setImperialUnits. I could instead add back settingsModel() and the old names as forwarding helpers on the fragment. That would leave two names for one operation, and the sibling handlers have already moved to the new ones, so I rename the call sites. The branching, the lock condition, the log strings and both message texts stay as they are.

Some edge cases need to keep their current behaviour. When the session is locked and the position is 0, the text is still "Applies on next connect", because the lock message needs intValue != 0. Positions other than 0 to 2 change no setting but still show a message. I need to confirm that getConnectionState() returns the same ActiveProfileState hierarchy, so that the instanceof checks against DeviceConnected and StaleState still hold. Kinds 1 and 2 both end up calling setImperialUnits. It is unclear whether kind 2 is meant to drive the same setter, and that needs a look against the fragment.

A test should pin a few things down. It should select positions 0, 1 and 2 on kind 0, both while connected and while disconnected. It should check the auto-detect flag, the stored ProtocolType and the exact message shown. It should also check that position 0 never shows the lock text. For kinds 1 and 2, it should check that only position 0 passes true to setImperialUnits.